Loading a theme whose background comes from a URL does not work. The theme code takes its Glide callback, target, transition and exception types, and its decode setting, from something other than Glide, so the URL branch does not line up with Glide's request API. URL-based themes should load and apply through Glide the same way the other image loads in the app do.

For ResType.Url, the theme code builds a RequestBuilder<Drawable> from Glide.with(context).load(url). It then calls a method with an unclear name, passing ImageOptions.DEFAULT, and attaches a ThemeDrawableListener built from context, themeApplyConsumer, useMemoryCache, theme and isEditPage. The target does nothing on purpose: the listener returns true and hands the drawable to the consumer itself. The problem is that Transition, GlideException, CustomTarget, RequestListener and Target are imported from the unnamed package rather than from Glide. RequestBuilder.listener() and into() probably won't accept those types, and the decode call doesn't resolve either. I'll import Glide's own request, target, transition and exception classes, and set the decode format with format(DecodeFormat.DEFAULT).

I could instead apply the shared GlideOptions helper that other screens use. This request only needs the decode format, though, and I'd rather not bring in whatever else that helper sets. TagConsumer and PreferenceUtils still come from the unnamed package, and they still need a look. A test should check that a URL theme reaches themeApplyConsumer through the listener, and that a failed load surfaces through onLoadFailed with a GlideException.